The search-history data access class has methods whose parameters are called `str` and `str2`. This applies to `deleteAll`, `load` and `loadAll`. Someone reading or calling them cannot tell which argument is the geo open id and which is the history type. Mixing them up in `load` would quietly query the wrong columns, because both are strings. I want the parameter names to say what each value means, matching the columns they are bound against. Behavior must stay exactly as it is. The goal is readability and safer calls, not new functionality.

Each of the three methods binds its arguments into a query by position. `deleteAll` binds one value into the shared prepared statement `__preparedStmtOfDeleteAll`. `loadAll` binds one value into `SELECT * FROM historySearchEntity WHERE type LIKE ?`. `load` binds two values into a query filtering `geo_open_id LIKE ?` and then `type LIKE ?`. So in `load`, `str` feeds the geo open id and `str2` feeds the type, and in `loadAll` the lone argument is the type. For `deleteAll` the statement text isn't in these methods. Given the sibling methods, its argument is probably the type too, but I should confirm that against the statement's SQL before naming it.

The fix is simply renaming the parameters to `geoOpenId` and `type` and updating each reference inside the null checks and the `bindNull`/`bindString` calls. I leave the bind indices, the query strings, the null handling and the comments about releasing the statement and LIKE never matching NULL untouched, so runtime behavior is identical. I don't reorder parameters or add wrapper methods. That would change call sites and risk swapping arguments, which is exactly the confusion I'm trying to remove. Java parameter names don't affect overriding, so the `@Override` against `MediaHistorySearchDao` stays valid even if the interface still uses other names. Still, it's worth checking the interface and aligning its names so the two read the same.

No callers need to change, since names aren't part of the call. A useful test would insert rows with distinct geo open ids and types. It would check that `load(geoOpenId, type)` returns the matching row, that `loadAll` and `deleteAll` act only on the given type, and that a null geo open id finds nothing.